Debug builds always encrypt the AES secret key with one fixed debug RSA public key, whichever server environment is selected. Environments whose servers use a different key then cannot complete the encrypted handshake. Debug builds should use the selected environment's server public key when it provides one. Release behaviour must not change.

In `EncryptionUtils`, the AES secret key is passed to `RSAUtil.encrypt` with `DEBUG_RSA_PUBLIC_KEY` whenever `Environment.isDebug()` is true, and `RELEASE_RSA_PUBLIC_KEY` otherwise. The project already chooses environments through `EnvFactory`, which `AppHelper` uses via `EnvFactory.envName()`. The RSA key, though, ignores that choice. The fix is to ask `EnvFactory.serverPublicKey()` in the debug branch and fall back to `DEBUG_RSA_PUBLIC_KEY` when it returns null. I keep the constant as the fallback rather than dropping it, so environments that define no key behave as they do today.

Kotlin groups the elvis inside the `if` branch, so the release path still gets `RELEASE_RSA_PUBLIC_KEY` with no change. One edge case is an empty string coming back instead of null. The elvis would pass that straight through, so I probably need to check what `serverPublicKey()` returns for unconfigured environments. The only other edit in this file is importing `EnvFactory`. Tests should cover three cases: in debug mode, a configured environment key is used; in debug mode, a null key falls back to `DEBUG_RSA_PUBLIC_KEY`; in release mode, the release key is used regardless of the environment.